The media helpers still sit behind the `MediaUtils` object, and it offers two ways to wrap one stream into stream sets. Callers such as the ad player should use the standalone top-level helpers, one per job, so that wrapping a stream reads the same everywhere and the old utility object can go.

Right now `AdPlayer` builds its ad `Media` by wrapping the single `MediaStream` it creates from the ad URL with `MediaUtils.asStreamSets`. Elsewhere, such as the source media loader, the same job goes through `MediaUtils.toSingleStreamSet`. The helpers are moving out of the `MediaUtils` object into top-level functions in `com.naver.prismplayer.utils`, and the stream creators and track-id builders are moving with them. So I'll point the ad player at the top-level `toSingleStreamSet` and drop the `MediaUtils` import. That keeps one way to turn one stream into stream sets rather than keeping `asStreamSets` as an alias.

The ad `Media` should still carry the same single video stream with `isAd = true`, the projection dimension, and the audio normalize params only when the Gaudio feature is on. I still need to check that `toSingleStreamSet` returns the same shape `asStreamSets` did, so the `Media` constructor still gets the type it expects. I also need to check for other callers of `asStreamSets` across the project. A test should pin down that an ad media built from a URL has exactly one stream set holding that stream.